In a one-to-one chat, a user can tap "商业名片" to open their own business card screen and then share the card. Picking the chat in the share dialog and pressing send does not reliably end with the card in the conversation as a card row showing the company name. The wanted outcome: sharing one's own card from inside a chat delivers it back into that chat, rendered as a business-card message. This is a core way users introduce themselves, so it has to work end to end.

The chat screen already offers a "商业名片" entry in its input menu. Tapping it starts `BusinessCardActivity`, which loads the signed-in user's card from the backend and shows it. That screen has an `fl_share` button that opens a share dialog, and the dialog's `btn_send` should push the card into the conversation. The problem probably sits somewhere along that path. Maybe the card screen does not know which conversation it was opened from. Maybe the send does not go out as a custom card message. Or the chat side does not render that custom type with a `tvCompanyName` row. I still need to check which of these breaks in the other files.

I want the chat context carried through the intent into the card screen and on to the share dialog. That way the send targets the same C2C conversation, and the user does not have to pick it again. The message then has to arrive in the chat's message list as a card type, not as plain text, and it must show the company name. A possible edge case: the user has no card submitted yet. The test avoids that by submitting one first through `/app/operation/card/submit`.

The test should cover the whole flow with two real backend users. It signs in the peer and then the sender, submits a card with company "云溪科技", and opens the chat from the main screen. It taps the menu entry and builds the started `BusinessCardActivity` from the recorded intent. It waits for the company text, clicks share, finds the single `DialogFragment`, and clicks send. Finally it asserts that the chat window's `tvCompanyName` shows "云溪科技".